The time picker in the sleep schedule screen builds the same hour-conversion callback twice, once for the default-time selection and once for time changes. Each copy has its own remember. The duplicate logic could drift apart, for example if the 12-hour PM conversion is fixed in one place but not the other. Both events should share one definition, with no change in behaviour.

Right now HourMinutePicker gets two separate lambdas, onDefaultTimeSelect and onTimeChanged. Each is wrapped in its own remember keyed on onTimeChanged, and both have the same body. The body adds 12 to the picker's 0–11 hour when the third argument is 1 (PM), then forwards the hour and minute to the caller's onTimeChanged. This works, but it keeps two remembered instances and two copies of the conversion. The doc comment above the composable also describes "lambda instances", plural. I'd rather hoist one remembered (Int, Int, Int) -> Unit, still keyed on onTimeChanged so a new caller callback rebuilds it, and pass that same value to both parameters. Passing it directly is simpler than adding a separate helper function. It also keeps the recomposition stability that remember gives. The comment needs updating so it talks about a single lambda instance.

Edge cases stay as they are. In 24-hour mode the third argument is probably never 1, so hours pass through unchanged, but I should check what the picker sends there. A test should check that PM with hour 11 gives 23 and AM with hour 0 gives 0, and that both picker events reach onTimeChanged.